The shared UI callback dispatcher still carries handlers for the routine list and create-workouts screens (the list refreshes and the template-selection-then-navigate action), but those screens are not part of the current build yet. That coupling keeps the callback from building on its own. The callback should cover only the screens that are present, with the routine and create-workouts kinds returning once their screens land.

Right now UiCallback switches on a kind number. Kinds 2 and 3 cast the target to RoutineAdapter and pass the list to updateItems. Kind 4 takes a WorkoutTypeItem, checks the "itemRoutine" argument, reads the CreateWorkoutsFragment's viewModel (throwing if it is uninitialized) and saves the "template" selection. It then navigates to 2131296323 only if rootView is non-null. Those branches tie this class to RoutineAdapter, CreateWorkoutsFragment and CreateWorkoutsViewModel, which belong to screens that are not built yet. I'm dropping those three cases rather than stubbing the types. A stub would let them compile but leave callbacks that do nothing useful. The other kinds, such as the viewPager post in kind 1 and the BackStackEntry handling in kind 5, stay as they are. A short header comment records that the dropped kinds come back with their screens.

The risk is callers. SetupSecondListCoroutine in workout2 still builds UiCallback with kind 3 for the routine adapter and kind 4 for the fragment. So I need to check what the switch does with a kind that no longer has a case. I also need to confirm whether those coroutines are compiled at all in this build. If they are, they must not quietly reach a missing branch. A test should pin down that kinds 1 and 5 behave exactly as before. It should also check that nothing reachable in the build constructs UiCallback with kinds 2, 3 or 4.